On the track-and-update lead screen, each lead is turned into a profile row by reading alias, email, region and role, which leads do not carry. The rows should show each lead's contact number, customer name, lead status and status so the list displays real lead data.

Right now the loop that fills `this.leads` makes a `UserProfile` for each lead. It already uses the profile as a plain row holder: the comment says the phone field carries the funnel id. The other four setters, though, read `getAlias`, `getEmail`, `getRegion` and `getRole`, which are user-profile ideas, not lead data. I follow the same pattern the phone field sets. Alias gets the contact number, email the customer name, region the lead status, and role the status. A dedicated row type would be cleaner, but it would also mean reworking whatever adapter consumes these profiles, and that is more than this fix needs.

The lead class needs getters for funnel id, customer name, contact number and lead status. I still need to check that `getStatus` exists on the element type. The row views also need a look, because they must read alias as the contact number, email as the name, and so on. Null fields simply pass through as null. A test should build a lead with distinct values and check each profile field maps as intended, with one profile per lead.